After rotation or returning to the azkar detail screen, the list sometimes fails to restore its saved scroll position. This happens when the top item's offset was exactly -1 pixel. The saved position should always be restored whenever an index was saved, whatever the offset value.

The activity keeps `index` and `top` as the saved ListView scroll state, both defaulting to -1. Today the restore step after loading models runs `setSelectionFromTop(index, top)` only when both `index` and `top` differ from -1. Then it resets both. But `top` is a pixel offset from the list's top edge. For a partially scrolled-off first visible row it is usually negative, and -1 is a perfectly valid value. In that case the guard treats a real position as "nothing saved", and the list stays at the top.

The fix is to let `index` alone act as the sentinel, since a real index is never -1, and always apply whatever `top` holds. I also reword the doc comment so the sentinel meaning stays attached to the index only. Clearing both fields after applying stays the same. Other places that save or read these fields probably need a look to confirm they don't also compare `top` to -1. A test should save state with index > -1 and top = -1, then check that the list is restored to that index and offset.